Several model classes carry misspelled field and accessor names: "is_useing" in the payment config, "style_nane" in home plates, and "app_nane" in the about info. The misspellings leak into every caller and make the code harder to read and search. Correct the Java-side names throughout. The JSON keys the server sends must still be read exactly as they are spelled today.

In ConfigPay, the field is_useing, its getter getIs_useing and its setter setIs_useing all carry the typo. The JSON constructor checks json.has("is_useing") and reads that key. writeToParcel and the parcel constructor read and write the field in a fixed position, between pay_type and ctime. I want to rename the field to is_using, with getIs_using and setIs_using. The JSON lookup has to keep using the literal "is_useing", because that is the key the server sends. Renaming the key too would silently leave the field null. The existing comment about keeping the raw string with no boolean conversion stays true. The parcel order doesn't change, so parcelling stays compatible in both directions.

The same cleanup applies to HomeSinglePlate (style_nane), UsInformation (app_nane) and Protocol's getAppNane. In each case the JSON key strings stay "style_nane" and "app_nane". Callers such as HomeStyle and AboutFragment need to move to the new accessor names. Any other callers of getIs_useing or setIs_useing still need a look, since this renames a public API. A test should build a ConfigPay from JSON that contains "is_useing" and check that getIs_using returns the value. It should also round-trip the object through a Parcel and confirm every field survives.